The account, network and UMS service interfaces are now imported from different packages in different places, and their method names differ. The logout and login flows should all use one shared platform home for these services, under the current method names, so the whole project compiles and behaves the same.

Right now LogoutInteractor imports AccountApi, NetworkService and UmsService from services. It calls umsService.clear(), userService.clearUser() and getSaveGuestJwt.saveGuestJwt(), each inside its own runSafely block. Other interactors pull the same types from ums and app.account. Once the interfaces sit together under platform with renamed members, these call sites stop compiling. I am only repointing the imports and renaming the calls: UmsService.logout, AccountApi.clearUserInfo, and calling getSaveGuestJwt directly through invoke. The order of the steps and their runSafely guards stay the same. Saving the guest JWT is still the last guarded step, after the user data is cleared.

The same rename touches AuthenticateInteractor: syncLogin replaces sync, accessToken becomes a function, and updateUserInfo is called through invoke. UpdateUserInfoInteractor also takes AccountApi from platform. Other callers of the old names probably exist and still need a look. A test should check that logout still calls the UMS logout, the user-info clear and the guest JWT save in the same order. It should also check that one failing step does not stop the steps after it.